The job tests carry separate cases whose only point is that a job keeps going past one awkward record, such as an unknown NetID for the account deleter or an already-staged member for the staff Exchange deny job. Each of these repeats setup that a neighbouring test already does. I want the suite trimmed so that each behaviour is still checked, but once, within the main test for that job.

In the fimtest job tests, testAccountDeleterDeletesTheAccountsFromEveryStore feeds TestAccountDeleter just "abc123\n" and checks that the entry is gone from AD, from the directory and from provisioning_master. A separate test, testAccountDeleterGoesOnPastAnUnknownNetid, feeds "nobody1\nabc123\n" and checks only the provisioning_master row. The second scenario is a superset of the first, so I can put "nobody1" ahead of abc123 in the main test's input and delete the standalone one. The main test then shows both that an unknown NetID is skipped and that abc123 is still removed from every store. A short comment should say why nobody1 is there.

The deprovisioning job tests get the same treatment. Their "already staged" case moves into staffExchangeDenyStagesTheCleanedUpEmployeesWithoutExchange with a second person, bf202. The member comparison in that test has to stop depending on attribute order, so it compares a sorted set. For the account deleter, the thing to pin down is that the job stops neither on nor before abc123. If it did, one of the three assertNull checks would fail.